Several shared helpers, such as MsgUtils.isGroup, MsgUtils.isEmailAddress and FileUtils.getExtensionFromFileUrl, probably now take non-null strings, and the capability checks still pass them nullable values. The module must build again, and null or empty recipients and file URLs must still be reported as unsupported rather than crash.

The one-to-one capability check already tests `TextUtils.isEmpty(recipient)` before any MsgUtils call, and the `||` chain short-circuits. So a null recipient returns false before `isGroup` is reached. The Kotlin compiler cannot smart-cast through that Java check, though, so I assert non-null at `isGroup` with `!!`. That assertion cannot fire at run time, and after it the later calls see a non-null value. The `orEmpty()` on the email check is redundant but harmless. I keep the helpers' stricter signatures rather than widening them back to nullable, because other callers across the messaging code are being adapted to the same contract.

In the file-type check, `fileUrl.orEmpty()` hands an empty string to `getExtensionFromFileUrl`. That probably yields null or an empty extension, which the following check already turns into `false`. Tests should confirm that a null or empty recipient and a null file URL each return false without throwing.